The base type for one per-bar chart value, `TimedValue2`, has a vague, numbered name that says nothing about what it holds. Rename it to `PlotRow` so the name describes it. Every reference, including the crosshair legend code in this adapter, has to keep compiling and behave exactly as before.

Today `collectCrossHairValues` takes a `Map<DataSeries<TimestampHolder>, TimedValue2>` and imports `unnamed.TimedValue2`. That type is the common base for per-bar points: `CandleItem`, `StyledPoint`, `ConnectorPoint`, `GroupedDataPoint`, `TimedBarEntry` and others all extend it with an index, a timestamp and a `DoubleArray` of values. The name `TimedValue2` does not say that one instance is one plotted row of values per bar. The "2" suffix is also unclear. I am going with `PlotRow`. It is a pure rename with no behaviour change, so I keep the type, the constructor shape and the map-typed signatures as they are.

In this file, that means swapping the import and the map value type in `collectCrossHairValues`. Elsewhere the same swap touches the subclasses' supertype, the crosshair and hover classes (`CrosshairData`, `ChartHoverState`, `ChartMarkerData`), `ChartApi`'s map builders, the fragments' `onSeriesDataUpdated`, `TimedValueRange`, and a Java import. The class definition itself still needs a look. So does any reflection or serialization keyed on the class name. No new test is needed: the existing tests should compile and pass unchanged, and a full build should catch any reference I miss.